Event bus calls across the app use short, opaque method names such as n, r, i and b() in place of the library's own register, unregister, post and getDefault. Call sites are hard to read and search. They should use the standard EventBus names so subscriptions and posts are clear and consistent.

In UploadIDCardPhotoActivity, initData subscribes through EventBus.getDefault().n(this, "afterVerified", AccountEntity.class), and onDestroy calls EventBus.getDefault().r(this). Other files do the same, sometimes through EventBus.b() and sometimes posting with i(...). The register-by-method-name form means the string "afterVerified" has to keep matching the handler's name. I want every call site on the readable names: getDefault, register (same three arguments), unregister and post. That gives a uniform API instead of two spellings of the singleton accessor.

In this file only two calls change. The arguments, and the pairing of register in initData with unregister in onDestroy, stay exactly as they are. The same rename has to reach every other caller, such as VerifiedEndingActivity, CircleHomeActivity, LivePlayerView and the Kotlin fragments. The EventBus class must expose these names, which still needs a look. A test should check that posting an AccountEntity reaches afterVerified after initData, and that nothing is delivered after onDestroy.